The mission task count drops tasks whose completed amount has reached twice the maximum or more. For example, 6 completed out of a max of 3 is not counted. Every task whose completed amount has reached its maximum should count as done, however far past the maximum it goes.

Right now getMissionTaskCount flattens each milestone's task progress entries. It skips any entry whose getMaxCompleteAmountNumeric is 0, which avoids dividing by zero. It then counts an entry only when getCompleteCountNumeric divided by the max, in integer division, equals exactly 1. That works for counts from the max up to just under twice the max. Once the complete count reaches double the max, the quotient becomes 2 or more and the task silently stops counting. The comment describes the same "exactly 1" rule, so it needs rewording too.

I'll relax the check to a quotient of at least 1 and keep the integer division and the zero guard as they are. This is the smallest change. A direct comparison of complete against max would also work, but keeping the division stays closer to the existing code and comment. Tests should cover these cases: complete below max is not counted, complete equal to max is counted, complete well past double the max is counted, and a max of 0 is still skipped.